In ChapterClickListener, the Intent that opens ShowPdfActivity for a chosen chapter sits in a local named "ad". That name misleads, because the surrounding comments say this branch is the ad-free path. It should get a name that says what it holds. Behaviour must not change.

In the ad-free branch of ChapterClickListener's onClick, the code gets the ChapterItem at the clicked position from activity.categories. It builds an Intent for ShowPdfActivity and puts four extras on it: "title", "tabs", "subTitle" and "mainCat", the last one taken from activity.type. Then it starts the activity. The local holding that Intent is called "ad", and it sits next to code that does deal with ads, so a reader could easily think it is an ad object. Renaming it to "intent" fixes that. I won't invent anything more specific, because the variable really is just the navigation intent.

This is a pure rename inside one method. The extra keys, their order, the values and the startActivity call all stay exactly the same, and ShowPdfActivity reads the same keys as before. It fits the other naming cleanups going on alongside it, such as mAdView to adView and sb to descriptive names. No new test is needed beyond checking that clicking a chapter still opens ShowPdfActivity with the same four extras.